Several helpers this screen uses have been renamed elsewhere in the project, and this file still refers to them by their old, misleading names. The text renderer's line-metrics object is called something that suggests a colour. The clipped-image and transformed-region drawing helpers, the camera's short-message method and the way an action listener reports that it is finished have all changed names too. The screen should build against the current API and behave exactly as before: same layout, scrolling, icons, "already bought" notices and follow-up callback. It should also read clearly for the next person to touch it.

This screen leans on several shared helpers. It uses TextRenderer.color.a() as a line height, dividing by it for scrollStep in the constructor and multiplying scrollOffset by it for each scrolled drawPagedText call. It draws mirrored corners with GfxUtil.drawRegion and slices icons out of iconSheet, itemSheet and similar sheets with GfxUtil.drawImageClip. It shows "已经购买了" and "还未开启" through camera.showNotice. In the storyBought path it checks actionListener.running before firing onEvent(0, 0, null). Those names no longer match what the shared classes expose, so the file has to follow.

The cause is a naming pass over the shared code, not a fault in this screen. The static on TextRenderer holds font metrics, and a() is read as a line height, so "color" was simply wrong. It is now metrics. The drawing helpers become drawImageRegion and drawImageClipped. Other files already call drawImageClipped with the same argument order, which is destination x, y, then source x, y, w, h. The camera method becomes showText. The listener check becomes !actionListener.isDone(). Other callers are being moved in the same way, for example SkillScreen going to drawAligned, Quest going to showPrompt and keyCode, and ScriptRunner going to loadBytes.

I'm keeping this a pure rename in this file. Every argument stays as it is: the transform codes 1, 2 and 3 with anchors 24, 36 and 40 for the corners, transform 3 for the coin preview, the height/7 icon slices at offsets 0, 1 and 5, and the 30 and 57 base offsets for scrolled text. I could fold the three nearly identical corner calls into a loop, or pull the repeated icon-slice arithmetic into a local helper, and the code does invite it. I'll leave that alone so that any change in rendering can only come from the renamed helpers themselves.

The one spot that is more than a spelling change is the listener guard. The old code read a running field, and the new code asks isDone() and negates it. That keeps the intent: only notify a listener that hasn't finished. Whether "not done" and "running" agree in every state still needs a look in the listener class, probably around the moment just after it is created and before it has started. If a fresh listener counts as not done, onEvent could now fire where it was skipped before. The null check stays in front, so a missing listener is still ignored.

The renamed text calls also need a check. I should confirm that metrics.a() returns the same value the old color.a() did. The comment on scrollStep works it out with a 10 px line: (110 − 10) / 10 = 10 lines per step. A different value would change both paging and text offsets. The same goes for showText: its display and dismissal should match the old notice. I want to avoid it turning into a blocking dialog, since the menu code returns right after calling it.

For tests, the main thing is that the file builds against the renamed API. Past that, I'd pin down behaviour. scrollStep should still come out as (rowHeight − 10) divided by the renderer's line height. The scrolled text panels should start at 30 or 57 minus scrollOffset lines. The bottom bar and menu icons should pick the same sheet slices. Choosing an already-bought item, or the spirit entry before hasSpirit is set, should still show the short message without starting a purchase. On the storyBought path, onEvent should fire only when a listener is present and not yet done.